When a passcode update (and similarly cancelling payments or withdrawals, adding a bank card, updating an address, or withdrawing to Alipay) gets a reply, the app freezes for about a second. The pause happens on the main thread and stalls the UI while the progress dialog is still up. Separately, the progress dialog setup can crash on devices whose dialog has no title divider. Both should stop, and the one-second pause should no longer block the UI.

Right now onPostExecute in UpdatePasscodeTask shows its toast and then calls Thread.sleep(1000). That sleep sits inside the branch taken when the result is non-null, so every reply blocks the UI thread for a second. I want to keep the pause but move it off the main thread. The natural spot is the end of doInBackground: I read RestClient.feed into a local, sleep only when it is non-null (which matches the old branch), and return the local. The "连接异常" path for a null result keeps running with no delay. I'm not dropping the sleep outright, because the one-second pause probably exists on purpose and it now costs nothing on the UI side.

In onPreExecute, findViewById for android:id/titleDivider can return null on some themes or platforms. setBackgroundColor then throws, so I'll guard it with a null check. PayCancelTask, WithdrawCheckTask, WithdrawCancelTask, UpdateAddressTask, AddBankTask and WithdrawAlipayTask share both patterns and need the same edit. A test should check that onPostExecute returns without delay, that a null feed skips the sleep, and that a missing divider does not crash.